The batch photo compression code calls the image-compression library through unreadable, meaningless identifiers. No one can tell what it configures or how it reports results, so it is hard to maintain. It should read as ordinary calls against the library's real public API, with the same behaviour.

Today CompressAllLambda loops over every entry in photo.paths. For each path it builds a compressor from parent.parent.activity, loads the path, sets a numeric threshold of 100, attaches an ImageCompressCallback that carries the loop index, and starts the job. The index is what places each result in its matching slot. All of this goes through an import and method names that are unclear, so a reader cannot see that the calls are Luban's with, load, ignoreBy, setCompressListener and launch. My plan is to import top.zibin.luban.Luban and call those named methods in the same order with the same arguments.

I am keeping one builder per path rather than one builder loaded with every path. The per-index callback depends on a separate builder for each path. ImageCompressCallback probably has to implement Luban's listener interface by its real name too, so that class still needs a look. The activity that uses RxPermissions and the adapter listener are being cleaned up the same way. A test should check that each compressed result lands at its path's index.